The binding implementations, including OfferImageItemViewBindingImpl, compare variable ids and raise property-change notifications using hard-coded integers such as 52 and 31. These integers silently break whenever the project's binding id assignments shift, so setVariable stops matching and notifications go to the wrong property. The bindings should refer to variables by their symbolic names so they stay correct as ids change.

Right now setVariable in OfferImageItemViewBindingImpl checks `52 == variableId` for offerUrl and `31 == variableId` for imageLoading. setOfferUrl and setImageLoading call notifyPropertyChanged with those same literals. Only a comment ties the numbers to names. The ids come from the project's BR class, and they are probably assigned from the set of all bindable names. Adding or renaming a variable anywhere can therefore renumber them. Then these literals point at the wrong variable, and setVariable returns false for a real variable. The fix is to import com.mitania.BR and use BR.offerUrl and BR.imageLoading everywhere. BR.imageLoading is shared across several bindings, so the same 31 appears in ProfileToolbarBindingImpl, ItemPlanLayoutBindingImpl, DietCenterItemViewBindingImpl and others. All of them need the same swap, or the drift reappears wherever I miss one.

The dirty-flag bits (0x1L, 0x2L) are positions local to each class, not BR ids, so they stay as they are. The now-misleading numeric comment inside setVariable probably should go or be reworded. A test should check that setVariable returns true for BR.offerUrl and BR.imageLoading and false for some other BR id. It should also check that the setters notify observers with the matching BR id.